Tests such as ScriptParsingTest and EpisodeReaderTest each have to call XmlObjectParser.Companion.registerDefaults() in their setUp before any XML parsing works. This is boilerplate, and it is easy to forget. Parsing should work out of the box, without every test or caller doing manual registration first.

Right now the XML parser needs its default handlers registered explicitly. That is why both test setUp methods call XmlObjectParser.Companion.registerDefaults() before starting the StubServer or preparing the database. Without that call, parsing probably fails or yields empty results. So the dependency leaks into every consumer. I want the defaults set up by the parser itself, for example eagerly when the companion is initialised or lazily on first use. That is better than moving the call into a shared test base class, which would still leave production callers responsible for it. Once that is in place, the explicit calls and the now-unused imports can go from these tests.

Other files change too. I still need to check any remaining callers of registerDefaults, including app startup code. I also need to make sure a repeated registration stays harmless, since tests may create fresh contexts. A test should confirm that parsing works in a fresh setUp with no registration call, which these updated tests now exercise directly.